In the gift panel, sending a combo gift opens the combo dialog and hides the panel's combo button. When the combo ends and the dialog closes, the button should return, but it stays hidden. The viewer then cannot send that gift again without reselecting it or reopening the panel. The same restore is probably missing on the backpack, black-gold and fans-group tabs. Each tab should show its bottom button again once the combo or group-send panel goes away. We also want test coverage for the combo flow and for composing backpack gifts, including the compose record list.

Each gift tab (GiftTabFragment, BackpackTabFragment, BlackGoldTabFragment, FansGroupTabFragment) has an updateBottomButton(GiftPanelButtonShowEvent) method. While the combo or group-send panel is up, it records that state or leaves the buttons alone. Once the event says the panel is gone, it restores the button that matches the selected gift, and for fans-group that also depends on level and allowHit. The logic looks right. What I can't find is a route for the event to reach it. These are plain public methods with no BusUtils annotation, so when the combo dialog ends and signals the panel, no tab ever gets the call. That fits the symptom: ll_double_hit hides when the combo starts and never comes back.

The fix is to register each of the four methods as a bus subscriber on the tag "UPDATE_GIFT_PANEL_BOTTOM_BUTTON". I expect that to be the tag the closing side posts, but I still need to confirm that the poster uses exactly that string. I also need to confirm that the tabs register with BusUtils in their lifecycle; otherwise the annotation alone won't deliver anything. Using the existing bus keeps the dialog decoupled from the tabs. The alternative, having the dialog look up the current tab and call it directly, would tie the dialog to four fragment classes. It would also miss tabs that are not in front but still need their state reset, such as the backpack's isPandaShow flag.

Two edge cases matter. A "shown" event must leave the buttons alone, and the GiftTabFragment and FansGroupTabFragment methods already return early in that case. GiftTabFragment also does nothing when no gift is selected, so a stray event after deselection won't show a button for nothing. All four tabs receive the same tag, so each restores only its own views.

The combo test opens the panel for user 1001 and scrolls the tab's RecyclerView to position 4, because the page shows one row and the combo gift sits on the second. It then picks "Combo Gift" and waits for ll_double_hit to be visible. Before it taps tv_group_send, it waits until QuAccountManager reports a balance of 1000, because the combo dialog checks the account balance. It then pins three things: the button goes GONE, the backend balance drops to 999, and once the fragment tagged "pandaFragment" is gone the combo button is VISIBLE again. That last condition is the regression guard for the bus wiring.

I'm also adding coverage for gift compose in the backpack. The compose entry (ivGiftCompose) only shows when LiveConfig.isInApp is true, and nothing turns that on yet. So the test sets it true and resets it in a finally block so other tests aren't affected. The ivGiftCompose view's click is handled by its row, so the test walks up the view tree to the RecyclerView child before clicking. The compose button is enabled before the composable list arrives. For that reason the test waits until composeQuantityView shows "1" before tapping ivCompose, rather than racing the load.

The compose test then asserts the backend state: the backpack holds one "c1" and one "b1" is left, since three Bag Gifts (10 each) make one 20-diamond gift. It also checks that GiftComposeResultPopup shows "Compose Gift". Finally it opens the record through ivMore and tvRecord, found across windows, and checks that GiftComposeRecordWidget lists both "Compose Gift" and "Bag Gift". Both tests reuse the helpers from J11LotteryTest and AppTestSupport rather than adding new ones.